Across the UI code, view visibility is set with bare integer literals such as setVisibility(8) and setVisibility(0). In MyChatObserver the loading overlay is hidden this way in three separate observer branches. Readers have to remember that 8 means gone and 0 means visible, which makes the code hard to review and easy to get wrong. The wanted outcome is that every visibility call says what it means by name, while behaviour stays exactly the same.

In MyChatObserver, three branches each check that this$0.binding is initialized and then cast binding.getLoadingOverlay() to FrameLayout and call setVisibility(8) to hide it before moving on to binding2. The literal 8 is Android's value for View.GONE, so the intent is to remove the overlay from layout, not just to make it invisible. That is easy to misread as INVISIBLE (4). I will use the named constant View.GONE in all three places and add the android.view.View import, which this file lacks. The constant has the same int value, so the compiled behaviour does not change. I keep the FrameLayout cast, the uninitialized-binding checks and the rest of each branch as they are. A bigger cleanup of those repeated branches would be a separate change and would be harder to review.

The same pattern appears elsewhere. CalendarWorkoutsObserver, ObsaLinListObserver, ObsaLinDetailsObserver, QuestionnaireClickListener, ShopProductObserver, InductionFormObserver and ClickDispatcher use 8 for GONE and 0 for VISIBLE. Each needs the same replacement, and an import where View is not already imported. I have to be careful to change only visibility arguments. The ViewPager2 setOrientation(0) call and the Toast duration literal 1 are not visibility values and must stay as they are. No new test is needed beyond the existing ones. At most, a check that the overlay ends up GONE after data arrives would pin down the behaviour.